The home screen invokers refer to framework types through short, unclear names such as P.Composer, o0.f_2 and v2.Function0. That makes the code hard to read and to check against the composables it calls. They should use the real Compose and Kotlin types so readers can see what each argument is.

HomeItemInvoker forwards to one of two composables depending on its variant. Variant 0 calls textActionButton with extra cast to Function0. Any other variant calls kidsIconLabel with extra cast to f_2. The imports and the class comment name the types as P.Composer, o0.f_2, v2.Function0 and v2.Function2. Judging by the icon-label call, f_2 is probably Compose's ImageVector. Composer and the function types map to androidx.compose.runtime and kotlin.jvm.functions. I want the real names so the casts in invoke say what they mean.

I am renaming only, so the dispatch on variant and the argument order stay as they are. A mismatched extra still throws when invoke runs, and the comment has to keep saying that, with ImageVector in place of f_2. The sibling invokers in this package use the same aliases, along with p_2 for Modifier and o_2 for FocusRequester, so they need the same treatment to stay consistent. A test could check that each variant reaches its target and that a wrong extra type still fails with a cast error.